The Java sources carry Kotlin-style leftovers that make them harder to read and maintain. One example is a raw `Lazy` field that forces callers to cast `sessionLazy.getValue()` to `SessionPrefs`. Another is redundant null-check boilerplate around cancelling the pending login and app-options calls. The code should read as plain, idiomatic Java, with no change in behaviour.

`sessionLazy` in `LoginActivity` is declared as a raw `Lazy`. Its initializer is a `Function0<SessionPrefs>`, but the field type loses that, so callers such as `LoginCallback` must cast `getValue()` to `SessionPrefs`. Making the field `Lazy<SessionPrefs>` lets them drop the cast and gives compile-time type checking. The cancel logic first checks `this.loginCall != null`. It then copies the field into a local and checks that local for null again, calling `Intrinsics.throwUninitializedPropertyAccessException`. That branch can't be reached for the local unless the field changes between the two reads, so I'll call `cancel()` on the field directly. The same applies to `appOptionsCall`.

I'm also clearing similar `Intrinsics` calls elsewhere, such as in `MyWorker`. Once nothing uses it, its `kotlin.jvm.internal.Intrinsics` import becomes dead. Whether `LoginActivity` still needs that import, and any other use elsewhere, still needs a look. Cancellation should behave as before when either call is null or set. A test should confirm that both in-flight calls still get cancelled.